The low-power status that the timer tick reports is stale. Its last and next check-in times and countdown do not follow real check-ins, and its local state is not the device's current mode. Users watching the widget or shared data get misleading timing.

Each tick, TimerTickTask copies service.state.phoneState into service.localState. It builds its report from service.lastCheckin, service.nextCheckin and service.lowPowerTimeRemaining. The check-in handler in TimerService works from checkinTime and reads CHECKIN_TIME, but it never touches nextCheckin or the countdown. lastCheckin and phoneState are probably not kept current anywhere, so the report drifts from reality. Rather than keeping duplicate fields in sync, I will read the fields that are already maintained: state.mode for local state and checkinTime for the last check-in. I will then remove phoneState from AppGlobals and lastCheckin from TimerService so nothing else can read them by mistake. Any other readers of these two fields still need a look.

The check-in handler also has to seed the countdown. It sets nextCheckin to now plus CHECKIN_TIME (milliseconds), sets lowPowerTimeRemaining to that value divided by 1000, and resets checkinOverdueTicks to 0. On BACK_IN_LOW_POWER I clear widgetStateSent, probably so the widget state is sent again. A test should send a CHECKIN with a known CHECKIN_TIME and then check those three values. It should also check that the tick report uses checkinTime and the current mode.